The earnings-detail list screen (MyRuthActivity) builds its rows and load-more footer with an adapter, wrapper and view holder whose methods have one-letter names such as X, Q, l, i, k and h. Nobody can tell what a call does without opening those classes, so the binding code is hard to review or change. Other list screens are moving to the shared recyclerview adapter library in the com.zhy packages at the same time. This screen should use that library too, with readable calls. What users see must not change: month headers, type labels and icons, amounts, pull-to-refresh and paging.

In `convert`, the adapter shows the month header through `X(R.id.mouth_ll, is_visible)` and fills text fields through `Q`. It sets the per-type icon with `l(R.id.type_image, drawable)` inside a switch on `from_type` for "1", "6", "7" and "8". The wrapper is set up with `i(R.layout.default_loading)` and `k(listener)`. In `onCallBackFromThread` it is toggled with `h(true)` on refresh and with `h(false)` when the page holds fewer than 20 rows. The behaviour is fine. The problem is that each line means nothing until I look up what the letter does.

The classes come from the bare packages `adapter` and `viewholder`, as `adapter.CommonAdapter`, `adapter.LoadMoreWrapper` and `viewholder.ViewHolder`. The other list screens being changed alongside this one move to the com.zhy recyclerview classes, namely `CommonAdapter`, `LoadMoreWrapper` and `base.ViewHolder`. If this file stays on the old types, the project keeps two adapter stacks that do the same job under different names. So I point the imports at the com.zhy classes and switch every call to its descriptive name.

I map the calls one to one and leave the screen's structure alone. `X` becomes `setVisible`, `Q` becomes `setText`, `l` becomes `setBackgroundRes`, `i` becomes `setLoadMoreView`, `k` becomes `setOnLoadMoreListener`, and `h` becomes `setLoadMoreEnabled`. The tempting cleanup is to move the icon to `setImageResource`, since `type_image` is clearly an icon. I won't do that, because `l` sets the background today and changing it would change how the icon scales and draws. I still need to check the old classes to confirm each letter really matches the name I'm giving it, above all `h`, which takes a boolean that could mean enabled or finished.

Behaviour has to carry over exactly. The header still depends on `is_visible`, which is computed in the callback so it is true only on the first row of each month. A refresh still clears `mouth_list`, turns load-more back on, and resets the totals and order count. A page shorter than 20 still turns load-more off, while a full page leaves it as it is. `notifyDataSetChanged` is still called on the wrapper rather than the inner adapter, so the footer stays in step. The anonymous listener has to implement `LoadMoreWrapper.OnLoadMoreListener` from the new package, and `onLoadMoreRequested` still bumps `page`.

Beyond this file, the declared types of `adapter` and `loadmoreWrapper` in this class should match the new imports, and the `ViewHolder` parameter in `convert` now refers to the com.zhy type. I also need to confirm that the library dependency is declared for the module and that its version provides these setters. Once every screen has moved, the old `adapter` and `viewholder` packages may have no users left. Whether they can be deleted needs a separate check.

A test should pin down the visible result rather than the method names. Given a response with two rows in one month and one in the next, the header shows on rows one and three only. Each `from_type` value shows its matching label prefix and background drawable. A refresh replaces the list instead of appending to it and brings the loading footer back. A page of fewer than 20 rows hides the footer, and the next scroll does not trigger another request.